The weather overlay decides how to colour each airport's METAR and TAF from their issue and validity-end timestamps. The timestamp helpers in AirportUtilities are moving to plain Calendar values, so the overlay has to work with them while still marking a METAR older than the one-hour cutoff, or an expired TAF, exactly as it does today.

In WeatherOverlayView, the METAR branch stores the result of AirportUtilities.issueTimestampForWeatherData in a GregorianCalendar local. The TAF branch does the same with endTimestampForTAF. Each is compared against currentCutoffDate through Utils.differenceBetweenTwoCalendars. The METAR counts as old when the difference is 60 minutes or more, and the TAF counts as expired when it is 0 or more. That utility already takes Calendar arguments, and Utils.distantPast returns a Calendar as the "no timestamp" mark. Once the AirportUtilities helpers return Calendar too, these GregorianCalendar locals stop compiling.

I could cast the results back to GregorianCalendar, but that ties the overlay to an implementation class for no gain. Declaring the locals as Calendar and importing java.util.Calendar is the cleaner fix, and the comparison logic stays as it is. One edge case is data that fails to parse. If the helpers fall back to the distantPast value, the difference is very large and positive, so the METAR shows as old and the TAF as expired. A test should pin down both the one-hour METAR boundary and an unparseable timestamp.